The log messages in VersionResponseHandler2 and its sibling response handlers build their StringBuilders through an unclear helper, e_2.d, instead of plain Java. That makes the code harder to read and ties it to an odd dependency. The messages should be built directly, with the same text as before.

In onResult, VersionResponseHandler2 gets its builders from e_2.d, both for the "EngineHandler.initServices ....222.." banner and for the "parsing Version data encrypt " line. It then appends obj.toString() or payload.data to each and prints the result. The only thing the file uses e_2 for is to seed a StringBuilder with a literal, so the import is just indirection. I'm assuming e_2.d returns a builder that starts with exactly that prefix, but I still need to look at the helper to confirm it adds no side effect before I rely on that.

I'll replace each call with new StringBuilder(literal) and remove the import. I'm not turning these into string concatenation, so the append sequence and the output stay the same. The same replacement goes through every other caller: MasterResponseHandler, MasterUpdateCallback, ReferalResponseHandler, AdRequestManager, AppnextCloseListener, ImageLoadTask, the topic listeners, the toString methods, ShareDetailsActivity and the Kotlin caller. Once all of them are converted, e_2 is probably unused. A test should check that the logged text is byte-for-byte the same as before.